The page window of the video wall no longer builds against the reworked cell, page-manager, listener and style classes, whose members now go by new names. Beyond that, a cell laid out in the normal layout pass never gives its player to the page manager's entry for that cell. Only the copies made when cells are deduplicated do. As a result, paging does not stop or restart that player, and its playback events never reach the window listener. The page window should build again, and every visible cell's player should be tracked and forward its events.

Today the page window drives its cells through a set of member names that the cell window no longer has. It calls enable, deactivate, select, unselect, disable, stop and showOverlay. It reads cellIndex, cellPlayWin, selected and url, and in the touch path it calls lockForDrag and unlockDrag. The cell class now exposes show, hide, highlight, unhighlight, hideImage, reset and showPlaying, the fields position, playWindow, toolbarVisible and cameraInfo, and checkCanDrag and findEntry for the drag path. The style object it casts getCustomResource to is ToolbarStyle now, not WindowCustomResource, and its border fields are cellBorderColorRes and cellBorderColor. The page manager's playStream is play now. The listener adapter that the page window installs on each player is PlayEventForwarder. So most of this work is bringing every call site onto those names without altering the surrounding logic.

The listener calls need the most care, because the new names do not read as one-to-one with the old meanings. The drag-move callback becomes onCellSwipe and the moving report becomes onCellMoving. The tap becomes canSwipe, the drop becomes onCellScale and the swap report becomes onCellMoved. The remove-window listener call becomes onPageSelected, and on selection the call that fired onPageSelected becomes onCellTapped. These names are unclear, so I follow the interface's declarations rather than guessing from the words. The boolean returns keep the same role, with true consuming the event. The custom touch check in dispatchTouchEvent now reads pageManager.autoPlay in place of customTouchEnabled. I should confirm that this field really gates custom touch handling in the page manager before I rely on it.

The real gap is behavioural. In ensureUniqueCells, each copied cell's player is stored on the page manager's WindowEntry for its cell and gets a forwarding listener. The ordinary layout loop only sets the player's index, lays the cell out and shows it. The entry for that cell keeps a null player. Page switching works through entry.player, resuming it or calling play, so these cells are never stopped or restarted, and their events never reach the app's listener. I could route all cells through the copying path, but that would replace views that are already fine. Instead, in the layout loop I look up findEntryByCell(i). If the entry exists and has no player yet, I store the cell's LCPlayWindow there and attach a PlayEventForwarder.

Several edge cases follow from that. The null check on entry.player matters. If a copy from ensureUniqueCells, or an earlier layout pass, has already claimed the entry, I must not overwrite it, and I must not stack a second forwarder on a player that has one. An entry may also be missing for a cell, and that case is skipped. Re-layouts happen on every split change, and the guard makes repeats harmless. The forwarder is built with the same pageManager I take from playWindow.getPlayerComponent(), which matches what the copy path does.

Other files move with this. The cell class needs its surface container and the page-controller checks renamed. The page manager needs the controller and page-window field names it reaches into. Further files probably change too, and each rename has to line up across them or nothing compiles.

A Robolectric test should build an activity holding a play window and record every listener call through a proxy that consumes nothing. It then sets a split of four. It should check that four cells show and that selecting cell 2 makes it the selected window. Going full screen on that cell should give one cell per page. Next and previous page should move the selection, without going past the last window, and should report onFullScreenChanged with false. Going back to the grid should keep the selection. A second test should drive a drag swap and assert that it reaches the policy.